The generic selection list adapter doesn't line up with the AndroidX RecyclerView API. Its overrides, the "data changed" notification, the row view field and the position lookup all use short, unclear names instead of the framework's. As a result, list-based pickers such as the quality chooser can't be built and maintained against the library. The adapter should plug into RecyclerView through its real callbacks and behave as it does today.

SelectAdapter extends RecyclerView.Adapter, but it overrides methods named b(parent, viewType) and a(), calls a.b() to signal a data change, and reads holder.b_3 and holder.a() for the row view and position. None of these match the androidx RecyclerView.Adapter and ViewHolder members now imported across the project. The intent is still clear from the comments. b creates a holder from R.layout.select_item and attaches a click handler only when listener is non-null. The handler reads the position at click time and ignores it when it is -1. a() returns items.size(). When setItems sees a modification, it tells observers the dataset changed. So I map these to onCreateViewHolder, getItemCount, notifyDataSetChanged, itemView and getAdapterPosition, and I keep every condition as it is.

I also make the class abstract. Binding probably lives in subclasses, for example QualityAdapter's onBindViewHolder(SelectAdapter.Holder, int). A concrete generic adapter with no bind would not satisfy the framework contract. A no-op bind would only hide that gap. QualityAdapter and DownloadListFragment's adapter need the same renames so their overrides really override. Any place that creates SelectAdapter directly still needs a look. Tests should check three things: getItemCount matches the item list size, a click calls listener.onSelected with the item at the current position, and no handler is attached when no listener is set.